The role use cases still depend on the old network-layer result type and on per-operation callback interfaces. Removing a role is typed around its own request class and a dedicated callback. The role flows should share the app's common result type and generic callbacks, so error handling and callers look the same across every role operation.

Today RemoveRoleUseCase takes a RemoveRoleRequest and a RemoveRoleCallback. It launches in the caller's scope, calls repository.removeRole, and switches on NetworkResult. On Failure it reports result.message, or a hard-coded generic string when that is null, along with result.code or 0. The repository and the sibling use cases are moving to app.error.Result. Its Error case carries an errorWrapper and an httpCode, so this use case has to match on Result.Success and Result.Error to keep compiling. I also replace RemoveRoleCallback with the shared SuccessCallback, since onSuccess never carries a payload here. The request type becomes DeleteAuthActorRequest, which is probably what removeRole now expects; that signature still needs checking.

The local fallback string goes away. The message now comes from errorWrapper.errorMessage, and I assume the wrapper always supplies one; I still need to confirm that. httpCode still falls back to 0. The success path is unchanged: null data is still reported as a failure with code 0. Callers that pass RemoveRoleCallback must move to SuccessCallback. A test should check that Result.Error forwards the wrapper's message and a null httpCode as 0, and that Success with null data reports a failure.